The Robolectric screen tests repeat the same low-level steps everywhere. They cast views to read text, fill fields, click grid items, idle the looper, and build the next activity from its intent. Helpers for this live in scattered places like SettingsSteps and DuesTestData. Each test should read as plain user steps from one shared set of helpers, so tests stay short and consistent.

Right now HelpTest imports app and follow from SettingsSteps. It calls follow(main, Help.class).get(), so follow returns a controller and the test has to call get. It also reads the title by casting findViewById(R.id.title) to TextView. The other tests do the same kind of thing in their own way. WidgetTest has a private shown helper and clicks grid items by hand. BudgetListTabTest pulls idOf, insert and text from DuesTestData. The calculator test sets EditText values directly.

I'm moving all of these into one ScreenSteps class with follow, text, type, click, gridItem and the rest. follow should return the started activity itself, which drops the .get() at every caller. text should accept an activity, and since WidgetTest passes widget views, probably a plain View too. Every user of SettingsSteps and DuesTestData needs its imports updated. Those classes then probably need to be removed or trimmed, which I still need to look at. A test here should still pin down that the Help title matches R.string.menu_help and that pressing home finishes the screen.